The notification helpers the notifiers call have names that hide what they do. One name reads like a plain getter but actually looks up a channel by importance and can come back empty. Another sounds like it quietly configures a channel. A third checks whether the current time falls in a window. The push extras model also sits in a vague package, away from the push code that uses it. Every notifier should read plainly and use names that match what each call does, so nobody misreads the channel or do-not-disturb logic. Behaviour must not change.

Each of the three sending methods in JgyyNotifier follows the same steps, and DrayageNotifier and NotificationSender do the same. First it checks do-not-disturb. If NotifyHelper.isInTimePeriod(23, 0, 4, 0) holds and noDisturbValue is set, it turns off messagetips and speakControll and lowers the importance. On API 26 and above it then asks NotifyHelper.getChannelId(context, importance) for a channel. When i_2.a reports the result as empty (the helper's name is unclear, but here it acts as the empty check), it falls back to "notification_jgyy" and creates that channel. It then calls NotifyHelper.configureChannel(context, channelId) and posts the notification. The push extras class is imported from app.data.model.extra.

The names are the problem. "getChannelId" suggests a stored value. In fact the call searches for a channel that matches an importance, and it can fail, which is why every caller has a fallback branch. "configureChannel" suggests it changes the channel silently. What it really does, as I understand the helper, is bring up a dialog that sends the user to the channel's settings. Nobody expects a UI side effect from a line in the middle of posting a notification. "isInTimePeriod" is acceptable, but I want it to read the same way as the other helpers. The extras model describes the push payload (type, importance, whether to speak, the speak text, data), so it belongs in a push package. So I am renaming: findChannelIdByImportance, showChannelSettingsDialog and isInTimeRange, with ExtraParams moving to app.data.model.push.

I could keep the old method names as deprecated aliases that forward to the new ones. Every caller is inside this project, though, and leaving both names in place invites new code to use the misleading one. A clean rename keeps a single vocabulary. I am also not reworking the shared fallback block that appears in all three methods. Pulling it into one place is tempting, but it would mix a behavioural refactor into a naming change. The comments already warn that the first creator of "notification_jgyy" fixes its importance and vibration, and I don't want to disturb that order in this change.

The edge cases all concern keeping behaviour identical. The time window passed as 23:00 to 04:00 crosses midnight, so the renamed range check must still treat both sides of midnight as inside. The lookup must still return the same empty value when nothing matches, so that i_2.a still routes to the fallback channel. The settings dialog must still fire at the same point, after the channel exists and before notify. The content split on "/" in the third method stays as it is.

Other code has to move with this. NotifyHelper's own declarations need the new names. DrayageNotifier and NotificationSender need the same import and call updates. The new ExtraParams class needs its accessors (getType, getImportance, getSpeakEnabled, getSpeakText, getData) to match whatever the receiver reads from the push extras. Any remaining references to the old extra package, and whether the old class file should go, still need a search across the project, including MyReceiver.

A test should pin down that nothing observable changes. Times just before 23:00, at 23:00, across midnight, at 04:00 and just after should give the same inside or outside answers as before. A missing importance match should produce the "notification_jgyy" fallback, and an existing match should be used unchanged. Parsing a push extras payload should fill the relocated model exactly as it did before. Beyond that, the build compiling with no leftover references to the old names is the main check.